The tax/exchange conversion screen has three problems. Typing a second decimal point in an amount field wipes out every digit already entered after the first point, when it should only reject the extra point. If the user switches currencies while rates are still loading, a late response can apply rates for the old currency pair to the new selection and show wrong converted values. And when loading fails with a network or server error, the screen shows only a toast, so the displayed flags can stay out of step with the current selection.

In the amount field's text watcher, a second "." is detected when indexOf and lastIndexOf differ. The code then sets the text to everything up to and including the first dot, which throws away any decimals typed after it. What I want is to drop only the offending dot. Cutting the text at lastIndexOf(".") keeps everything before the newest dot. In the usual case, where the user types the extra dot at the end, that leaves the earlier digits intact. The toast warning stays as it is.

The rate fetch runs on a plain Thread. When taxBean2 and taxBean3 both return error code "0", it writes taxData.rate2 and rate3 from that thread and then sends message 789. Nothing checks whether the user changed currencies while the request was in flight, so an older, slower response can overwrite the rates for the new selection. Cancelling the thread would be harder and would not cover a response that has already arrived. Instead I capture getCode1, getCode2 and getCode3 into final locals before starting the thread. I parse the results on the worker, then post a Runnable to messageHandler. On the main thread it compares the captured codes with taxData's current ones and only then assigns the rates and sends 789. This also moves the field writes onto the main thread, so there is no cross-thread write to taxData. The equals calls assume the codes are non-null when loading starts, and that still needs checking. A stale response is now silently ignored, which is what I want, because a newer request should be responsible for updating the display.

For MSG_NET_ERROR and MSG_SERVER_ERROR I call updateFlags(binding) before the toast. Updating the flags probably never happens on the failure path otherwise, so they can disagree with the chosen currencies. The 798 path is separate, and I should confirm how it is handled.

Tests should cover three cases. Typing "1.23." should leave "1.23". Switching currency before a delayed response arrives should leave the new rates untouched. A simulated network failure should still refresh the flags.